The screens that open the selfie camera each pass their own request code, extra key and mode value: ProfileFragment, LodgeComplaintView, MyProfileActivity and MyProfileFragment. These calls do not agree with one another, and they may not match what SelfieCamActivity actually reads and returns. Every caller should ask for the front camera and read the returned image in the same way, so selfie capture works reliably on all of these screens.

In ProfileFragment today, openSelfieCamera puts CAPTURE_MODE_SELFIE under EXTRA_CAPTURE_MODE and launches with REQUEST_SELFIE. onActivityResult matches on REQUEST_SELFIE and reads the path from EXTRA_IMAGE_PATH. The other callers differ. LodgeComplaintView uses EXTRA_MODE/MODE_SELFIE with REQUEST_CODE_SELFIE. MyProfileActivity uses FACING_FRONT with REQUEST_CODE_CAMERA. MyProfileFragment still goes through a separate SelfieCam class. With this many parallel names, a caller can easily send a key the activity ignores or wait on a result extra it never sets. I am settling on one vocabulary in CameraConstants for every caller: EXTRA_CAMERA_FACING with CAMERA_FACING_FRONT, REQUEST_CAPTURE, and EXTRA_IMAGE_URI. I am not adding yet another alias.

The launch and the result check have to move together. The comment in onActivityResult already says both must use the same constant. I also need to confirm that CameraConstants defines these names and that SelfieCamActivity reads and writes them. The request check still comes before resultCode, so a cancelled selfie still does nothing. A test should launch from each screen and check that the front camera opens. It should also check that the returned string reaches startCrop, or cropImage in MyProfileFragment.